Some UI tests still click views by hand because the test step language can't name them. Examples are a second "Edit" button, a second matching list item, a swipe, a link inside text, and an icon with no text. The wanted outcome is that these tests are written entirely as steps, so they read like what a user does and stay consistent with each other.

Today ChangeEmailTest finds the "Contact info" label among the shown TextViews. It then goes to the label's parent, looks up R.id.editTextView, calls performClick, and runs "wait 400" as a separate step. The reason is that every section's edit button reads "Edit", and a "tap Edit" step hits the first one. That workaround ties the test to the layout's parent structure and the R id. It also sidesteps the step runner, so the click doesn't go through the same path a real tap would.

The step runner is gaining a way to pick the nth match, written like "tap Edit #3". The other tests already rely on it ("tap Français #2", "tap Report WH cta #2"), so I'll use it here. The contact section's button is the third shown, after about me and personal info. The index therefore depends on section order, and I'll say so in the comment. The test should still check that ChangeEmailRootActivity opens and that the new address is stored. The View, TextView and R imports are no longer needed.